The gamma module's first activity has a view binding for only one of its layouts. A second layout also needs typed access: a LinearLayout root holding a single text view, tvText. Today, code using that layout has to find the text view and cast the root by hand. We want a binding for it that behaves like the existing ones. It should inflate with or without a parent, expose the root and tvText, and fail with the usual "Missing required view with ID" message when tvText is absent. Sibling modules need the same.

The existing binding class for this activity ends with a `bind` method. It uses a labeled `missingId` block: a missing view breaks out of the block, and the code then throws a NullPointerException naming the resource. I will give the second layout (resource 2131428322, text view id 2131232696) a binding of the same shape. I will nest it as a public static final class inside the existing binding so it sits beside the first one. It holds a private `LinearLayout` root and a public `tvText`, behind a private constructor. `getRoot()` returns the root.

For `inflate`, I could pass `attachToParent` straight through to the inflater, but that would be wrong here. With true, the inflater returns the parent, not the inflated layout, and `bind` would then cast the parent to LinearLayout and search it. So I always inflate with false, which still lets the parent supply layout params. I call `parent.addView(root)` only when asked, and then bind the inflated root. The one-argument overload passes null and false. A null parent with `attachToParent` true fails at `addView`. A root that is not a LinearLayout throws ClassCastException. A missing tvText reaches the throw instead of building an instance with a null field.

The same nested binding has to go into the matching classes for the alpha and beta modules and for other activities such as the beta third and fourth and the gamma fourth, each with its own layout and id. Tests should check three things:
- Inflating without a parent yields a LinearLayout root and a non-null tvText.
- Inflating with `attachToParent` true adds the root as a child of the parent, and `getRoot()` is not the parent.
- Binding a view that lacks tvText throws a NullPointerException whose message starts with "Missing required view with ID: ".